When the player leaves the game, the "bot action complete" local notifications should come from the bots' real action queues, the ones the bot system fills and empties. Today the scheduler reads the bot manager's job list instead, so these notifications may not match what the bots are actually doing.

Right now the scheduler schedules the return-to-game notification. It then casts EventBus.getGame().botManager.getJobs() to an AbstractMap<String, ?> and schedules one notification per key. The title is $BOT_ACTION_COMPLETE, formatted with the translated key, and the key doubles as the notification id. The game config keeps a private actionQueues map: a HashMap<String, Array<String>> keyed by action key, which BotSystem maintains. That map is the authoritative state, so I read the keys from EventBus.getGame().gameData.getActionQueues() instead. I keep the loop and the cast as they are, since a HashMap is an AbstractMap and the keys stay action keys that the translation can use.

The config needs a getActionQueues accessor on that private field. I still need to check whether one exists. One edge case: if BotSystem leaves a key in place once its queue is empty, this would still schedule a notification for it. That also needs a look. A test should show one notification, with an id equal to the action key, for each queued action key, and none when no queue exists.